The sticker sharing screen and the two category screens use names that mislead or say nothing: `stickerName` and `stickerNumber` both hold a numeric drawable id, and there are throwaway names like `immagex`, `fil`, `arg3`, `k` and `alert11`. One comment even says the GIF path looks stickers up by name, so the id must suit the mode. That sends readers off on the wrong track. I want names and comments that say what each value really is, so the share and interstitial logic reads correctly. Behaviour must stay exactly as it is.

Today `onItemClick` reads the `StickerViewHolder` from the tapped cell and turns `holder.getStickerId()` into a string. The PNG branch calls that string `stickerName` and the GIF branch calls it `stickerNumber`, yet both hold the same decimal drawable id. `sharePng` passes it to `saveJpegToStorage`, which calls `Integer.parseInt` on it, decodes the bitmap, and writes "sticker" + id + ".jpg". `shareGif` passes it to `saveGifToStorage`, which hands it to `getResources().getIdentifier(..., "drawable", ...)` and copies the raw bytes. The comment above the PNG branch claims the GIF path resolves by name and so needs something different. That is the real source of confusion: both paths receive the same value, and the names suggest they should not.

So I will call the value `stickerId` everywhere it travels: the two branch locals, the parameters of `sharePng` and `shareGif`, and both save helpers. I will rewrite the comment to say that both paths take the drawable id as text. `sharePng` parses it back, and `getIdentifier` in the GIF copy accepts a numeric string as the id itself. I am relying on that `getIdentifier` behaviour rather than adding a name lookup. Changing what is passed is the other option the old comment hints at, but it would alter runtime behaviour, and I want this to be a pure cleanup. The unused `onItemClick` parameter becomes `id`, to match the `AdapterView` convention. Inside `saveJpegToStorage`, `immagex` becomes `stickerBitmap` and `fil` becomes `stickerFile`. The file path string does not change: the same directory, the same "sticker" prefix, the same ".jpg".

I will also drop the `(float)` cast in the animation check, so it compares `Math.random() < 0.5` directly. Narrowing to float adds nothing, and in principle it can round a double just below 0.5 up to 0.5. Without the cast the comparison is exact. The practical effect on the roughly-half chance is negligible, but the intent becomes clearer.

The same vague naming appears in the category activities, so I will fix it there in the same pass. In `KissStickerCategoryActivity` and `KissTextStickersCategoryActivity`, the run counter `k` read from `counterPrefs` under "appRunCounter" becomes `counter`. It is still incremented, stored with `commit`, and tested with `counter % 2 != 0` before the `InterstitialHelper` check. In the text-sticker activity, the `AlertDialog` named `alert11` becomes `rateDialog`. None of these touch preference keys, string literals or control flow.

Edge cases are mostly about not changing anything by accident. The preference key "appRunCounter" must stay the same, or existing installs would restart their counter. The storage directory name and file name pattern must stay the same, so old sticker files are still overwritten rather than left behind. The GIF path still writes to one fixed file that each share overwrites, as its doc comment says. The null-file toast paths keep working as before. Both renamed branches still pass the same string that `String.valueOf(holder.getStickerId())` produced before. I should probably search for any other callers of these private methods, though their being private makes that unlikely.

For testing, I want to confirm that behaviour is unchanged. Tapping a sticker in PNG mode should still produce "sticker" plus the drawable id plus ".jpg" in the dot-prefixed directory, with an image/png share intent. GIF mode should still resolve the drawable through `getIdentifier` with the numeric string and send an image/gif intent. The interstitial should still be considered on odd counter values only, and the counter should still persist across openings. A quick compile, plus a manual share in each mode, should cover this.